Several account tests open screens that start a 60-second code countdown as soon as a verification code is sent: forgotten password, register, and bind phone. Each test ends long before the countdown does. The countdown thread keeps ticking into whatever test runs next, so later tests can see stray UI updates or toasts, and results depend on test order. Each test should leave no countdown running once it finishes. The screens' own behaviour must stay the same, and the tests should still drive the real send-code flow.

Right now AccountJobsTest builds ForgetPswActivity, ToRegistActivity and BindMainActivity with Robolectric and clicks send_code or tv_not_get_code. From the app's side, sending a code starts a thread that ticks for 60 seconds and updates the screen. The setUp method only starts the backend through TestSupport.startBackend, and nothing tears anything down. So when a test method returns, that thread is still alive. In Robolectric its ticks are probably posted to the main looper, which later tests run, so they can land in the middle of an unrelated test.

The screens already have a way to stop the countdown: their error path sets a field named isInterrupted, and the ticking thread presumably checks it and exits. Ending the countdown the same way the app does is the least intrusive option. I could change the activities to expose a stop method, or make the countdown duration injectable. Either would mean changing production code just for tests. I could also try to interrupt threads by name, but that is brittle. Setting the existing isInterrupted field by reflection keeps the app untouched and copies a path the app really takes. The cost is that the test depends on a private field name. If someone renames it, getDeclaredField throws NoSuchFieldException and the teardown fails loudly rather than silently, which is the behaviour I want.

Setting the flag is not enough by itself. The thread may be asleep between ticks, and a tick it has already posted may still sit in the queue. After flipping the flag on every screen, the helper should let the main looper run for a little over a second, using the existing settle helper with 1100. That gives each thread time to wake, see the flag and stop, and drains anything already posted. If no screen was registered, I skip the wait so tests without a countdown don't slow down.

For the plumbing, the test class keeps a list of activities and adds each countdown-capable screen right after building it. An @After method hands the list to a new static helper in TestSupport, which takes a List of Activity subclasses. Because JUnit makes a fresh instance of the class for each test method, the list starts empty every time and needs no clearing. Registration covers the forgotten-password tests (send code, voice code and field-order checks), both register tests, and both bind tests. Some of these never actually start a countdown, for example when validation fails first. Setting the flag there is harmless, because the field exists on every one of those classes. I use getClass().getDeclaredField, so the field must be declared on the concrete activity class itself and not on a superclass. That is worth confirming for each of the three screens.

One edge case is a test that fails partway through. @After still runs, and the activity was added right after setup, so its countdown still gets stopped. If building the activity itself throws, nothing was added and nothing needs stopping. The helper goes through every screen before settling once, so a test with several screens pays the wait only once.

To verify, I would run the suite in different orders and check that a test following a send-code test sees no stray countdown updates or toasts. A quick check that each registered class really has isInterrupted would catch a rename early.